The voice detail screen has several rough edges. When the fetch of the featured voice fails, the loading dialog stays up with no message. Pulling to refresh before any voice has loaded can crash. Leaving the screen while a dialog is showing can leak it. A failed "load more" of comments skips that page on the next try. After posting a reply, later load-more calls continue from the wrong page. The back-to-top button pops in at the end of its fade instead of fading in. Play, next and seek broadcasts should stay inside the app. Each of these should behave correctly.

Today the play/pause toggle, the "next" request and the seek-bar progress change all go out through the context's global sendBroadcast. These are purely in-app signals for the player. I want them sent through LocalBroadcastManager so they never leave the process. That only works if whatever listens for "com.obrevan.music.next.broadcast", "com.obrevan.music.change.broadcast" and the play-state intent registers through LocalBroadcastManager too. That is probably the play service, and it still needs a look. MainActivity's own mPlayBroadcast and mDownBroadcast stay on registerReceiver, so I need to confirm that neither one expects one of these three intents.

The comment paging has two faults. On a failed later page, the else branch only ends the footer's loading state and shows a toast. pageComment has already been advanced, so the next load-more asks for the page after the one that failed. Decrementing pageComment there makes the failed page get requested again. The reply path is subtler. After a successful reply, pageComment is overwritten with position / 20 + 1 so that only the page holding the replied-to comment is reloaded and spliced in by clearPageData. After that, the counter points at that page rather than the last page the user scrolled through. I'll keep the old value in a separate field, loadedPageComment, before overwriting it, and restore it once the spliced reload succeeds. That way load-more resumes where the list actually ends. I could recompute the page from mCommentData.size(), but the splice can change sizes and the paging elsewhere is counter-based, so saving the counter is simpler and matches the existing style.

getSystemVoice shows a loadingDialog that is meant to be dismissed by the getCommentList callback. On failure there is no such callback, so the dialog stays up forever. I'll add an else branch that cancels it and shows parseModel.getError(). Related to this, onRefresh calls voice.getId() without a check. If the featured voice never arrived, a pull-to-refresh throws. When voice is null I'll stop the refreshing spinner and, if isSystemVoice, ask for the featured voice again. Otherwise I'll just return.

In onDestroy, the activity can finish while loadingDialog is still showing, which leaks the window. After the two unregisterReceiver calls I'll dismiss it if it is non-null and showing. The null check matters because the field is only assigned when a request starts.

The back-to-top button fades alpha from 0 to 1 starting from GONE, but it only becomes VISIBLE in onAnimationEnd. The whole fade therefore runs on an invisible view and then pops in. Setting visibility in onAnimationStart gives a real fade. The same pattern exists in MyCommentActivity, SpeakerInfoActivity, CommentActivity and HomeActivity, and their page rollback and dialog dismissal should match this screen's behaviour.

Tests should pin down the following. First, a failed second comment page followed by load-more requests page 2 again. Second, after scrolling to page 3 and replying to a comment at position 25, the reload requests page 2 and the next load-more continues from page 4. Third, a failed featured-voice fetch closes the dialog and toasts. Fourth, refresh with no voice does not crash and clears the spinner. Fifth, destroying the activity with the dialog open leaves no leaked window. Finally, the player still reacts to play, next and seek with the local broadcasts.